The trading repository has no way to ask how many of a balance's trades closed in a time window, to fetch a page of those closed trades, or to learn how many trades of a balance are currently open. It also has no way to record a bet the robot placed on our own server. Screens and the robot logic need these counts, the history and that record. The repository contract should offer all four operations, each returning the usual success-or-error result, so callers can handle failures the same way they do for the other trading calls.

The TradingRepository interface today covers bets, candle history, robot bet listings and live candle subscriptions, but nothing about closed-trade statistics, the closed-trade history, open trades, or recording a robot bet. I am adding four suspend methods: getTradingHistoryStats, getTradingHistory, getActiveTrades and addRobotBet. Each takes a shared request model and returns a CommonResult like the other calls, so callers can unwrap the value or the error the way they already do. The new getOrNull and requireData extensions make that easier.

The result types are small shared models. CommonTradingHistoryStats carries a single count, CommonActiveTrades carries the limit and the total, and CommonActiveTradesRequest holds the balance id, the limit, the offset and the fixed turbo and binary instrument types. For addRobotBet I return CommonDefaultResponse rather than the backend DefaultResponse. The deal call in AddDealSuspendLambda moves to the common type as well, which keeps the interface free of backend-only response types. The history calls will probably go over the socket through TradingSocket and the reply streams in TradingReplies. The robot bet record goes to our own server, so it likely goes through the base delegate, much like addDeal.

Every concrete repository now has to implement the four methods. I still need to check each implementer and any fakes used in tests. Tests should confirm that a successful reply maps to a ResultOk with the right count or total, and that a service error or a timeout comes back as a ResultError instead of throwing.